The pass list pager and the screens around it hold the password repository under the type SearchViewModel. That name says the object is a search view model, but these classes use it to save and list passes. The name misleads anyone reading the save and list paths. The object handed through the screen, pager and dialog actions should be typed by the name of what it actually is, the passes repository. Behaviour must stay exactly the same.

PagerContent takes a SearchViewModel in its constructor and stores it in the field `keys`. Inside its composable body it reads that field into a local and passes it to `composer.i` as one of the change-check inputs. ScreenContent builds PagerContent and hands it the same object it received from ScreenHost. The dialog and save actions, OnSaveHandler, AddEntryAction, SaveCredentialAction and ScreenContentLambda, probably receive that same object through other paths and pass it on to AddPassFlow. So the class is really the passes repository, and SearchViewModel is the wrong name for it. I want to rename the type to PassesRepository across the whole chain.

Every signature that takes this object has to change together, or the constructor calls stop compiling. That means the import, the field, the constructor parameter and the local in PagerContent, plus the matching spots in ScreenHost, ScreenContent and the action classes. The class definition itself also has to change, along with any remaining references elsewhere, which I still need to find. I am not renaming the field `keys` or the other field names, so the scope stays a type rename only. The `composer.i(keys)` check compares the instance, so recomposition is unaffected. A build that compiles is the main check. After that, a quick run of adding a pass should confirm the save path still reaches the repository.